The sound download task no longer fits the screens it reports to. It refers to members of ItemActivity and MainActivity that do not match what those screens now offer. Starting the task can also fail in the background step when it is handed a plain object array. When a download ends with "true", the progress view should hide and the screen should go on to fetch its sounds, on both screens.

Today handleResult treats type 0 as ItemActivity: on a case-insensitive "true" it hides progressLayout and calls onDownloadComplete. Every other type treats the host as MainActivity and calls updateScore inside a try block that only logs failures. These names no longer match the activities. On ItemActivity the progress view is progressContainer, and the follow-up step on both screens is downloadSounds, so I point both branches at those and fix the doc comment to match. Other screens are changing their fields too, for example TopUser's list becoming referralList. I need to check that both activities really expose progressContainer and downloadSounds with access the task can reach.

doInBackground casts the incoming Object[] straight to String[] in both branches. Because the task is a raw AsyncTask, the array probably arrives as Object[] even when it holds only strings, and the cast then throws ClassCastException. Copying with Arrays.copyOf into String[].class keeps the elements and gives downloadFile the type it needs. It still fails loudly if some element is not a String, which I would rather keep than hide. LeaderboardFetchTask needs the same fix. A test should run both types with an Object[] of URLs and check that no cast error occurs. It should also check that only "true", in any case, hides the view and calls downloadSounds, and that any other result leaves the screen alone.